When the transcription-mode chooser is set to "translate off", the title text in the transcribe tab gets updated on a background I/O thread. Android only lets the main thread touch views. The title should switch to "transcription" and relayout reliably on the main thread.

Right now ShowBottomFontSetTranslateOff takes CoroutineDispatchers.io, stores it in ioDispatcher, and runs its view block under withContext on it. That block sets binding?.contentView text to the transcription string and calls requestLayout. CoroutineDispatchers.io resolves to Dispatchers.IO, so those view calls happen off the main thread. That is the bug. I/O makes sense for the earlier work in the method, which probably includes the HiSPUtil preference write, but not for touching views.

The fix is to run the view block under withContext(Dispatchers.Main) and drop the ioDispatcher local. The "on" counterpart's view step already uses Dispatchers.Main directly, so this keeps the two paths consistent. I could have used the wrapper's main accessor, but calling kotlinx directly removes this file's dependency on the CoroutineDispatchers import. Anything later in the same block that touches the fragment or a dialog needs to run on the main thread as well. A test should check that contentView's text becomes the transcription string and that this happens on the main looper.